The exhaustive-`when` fallback is thrown inconsistently across the codebase. Some places use `core.NoWhenBranchMatchedException`, some a `D4` import, some `D4.e_2`. Every unreachable-branch failure should throw the standard `kotlin.NoWhenBranchMatchedException`, so the failures are uniform and recognizable.

In `Account`, both the equality check (which compares `m3uUrl` for one account type and `server` plus `username` for the other) and the login construction end in a final else. That else throws `core.NoWhenBranchMatchedException` when the ordinal matches no known account type. Other classes reach the same situation through `D4.e_2` or an imported `D4.NoWhenBranchMatchedException`. The result is several differently named types for one condition. That makes catching or reporting it inconsistent, and a name like `e_2` is unclear to readers. I'll point every site at the fully qualified `kotlin.NoWhenBranchMatchedException` rather than at one of the existing local types. The Kotlin standard type is what an exhaustive `when` naturally throws, and it doesn't depend on any project package.

This is a one-token swap at each throw, so the equality and XtreamLogin logic for handled ordinals stays the same. Other files like ComposeHelpers, SettingsScreenKt and M3uLineHandler need the same replacement, and one file needs its import changed. After that, the old `core` and `D4` exception types probably need a look to see whether anything still uses them. A test should force an unhandled ordinal and assert that the thrown class is `kotlin.NoWhenBranchMatchedException`.